The campaign deep-link test feeds DeepLinkActivity a custom-scheme link that shared campaign links no longer use. The test should instead use the https share form, so it still proves that opening a campaign link fills in the voucher code and leads on to the voucher details.

Right now aCampaignLinkFillsInTheCode builds an ACTION_VIEW intent for a custom toogoodtogoapp campaign URI, aims it at DeepLinkActivity, and expects AddVoucherActivity to open. Clicking btnContinue should then reach VoucherDetailActivity. The point is that a campaign link, handed over the way Android delivers it, fills in the code. If the links people actually receive are now https share links, this test checks a path users no longer take. It probably lines up with how the activity's intent filter is declared, which I still need to confirm in the manifest.

I'll only swap the URI to the https share form with the same path, campaign/bakeries/BAKERYLOVE, and leave the flow and assertions alone. The intent is still set explicitly to DeepLinkActivity, so the test doesn't depend on intent resolution. The thing the test needs to pin down is that the parser reads the code from the path whatever the host or scheme is. I also need to check that the parser actually handles an https URI with this host.